The response adapters for list fields such as lessonActivityV2StatementCards, moodsV2, progress, zalmeNoStoryScreens, todosV2, userTodosV2 and mentalTestsV2 compose their element adapters through our in-house ScalarAdapters helper (makeNullable around makeFlagged). Apollo's API provides its own standard list and object adapter composition. We want these adapters to use it and no longer depend on ScalarAdapters. Parsing and writing must behave the same, including the per-field flag value and strict handling of cards with missing required fields. The goal is less custom glue to maintain.

Today LessonActivityCardsAdapter reads lessonActivityV2StatementCards with ScalarAdapters.makeNullable(ScalarAdapters.makeFlagged(CoursePatternAdapter, false)). It writes with the same composition, as the comment requires. The sibling adapters follow the same pattern, differing only in the element adapter and the flag. UserTodosV2Adapter and MentalTestsAdapter pass true and the rest pass false. The TodosV2 and UserTodosV2 adapters call read/write on the helper's result, while the others call fromJson/toJson.

I'll switch each field to Apollo's extensions: element adapter .obj(flag).list(), imported from com.apollographql.apollo3.api. I'll drop the ScalarAdapters import. The flag I pass to obj stays exactly what makeFlagged got, so false here. Reading and writing keep using one identical composition. I'll standardise on fromJson/toJson everywhere, including the adapters that used read/write.

One thing needs care. The old outer wrapper was makeNullable, and the new chain ends in list(), with no explicit nullable step. I need to confirm that the resulting type still matches what each field is declared as and that null fields behave as before. The per-card rule stays with CoursePatternAdapter: a card missing uuid, imageUrl, name or slug still fails the whole list. Once nothing imports ScalarAdapters, that helper probably becomes removable, but other callers need a look first. A test should round-trip a cards payload through fromJson then toJson. It should also confirm that a card missing one required field still makes the whole list fail.